The store details screen has two gaps. If the user taps check-in and leaves the screen before the server answers, the late reply still tries to pop up a dialog on a screen that no longer exists. Also, when a store's phone number does not appear word for word in the formatted address text (an international number with spaces or a trailing space, for example), the description does not reliably show the address. The reply should be dropped quietly, and the description should always show the full address.

The details screen runs check-in in the background and reports an error such as "not_found" in a dialog once the reply arrives. Nothing probably checks whether the activity has been paused, stopped or destroyed in the meantime. A reply that lands after the user has left then opens a dialog on a dead window, which can leak it or crash. The description is built from AppUtil.formatLocationInformation, and a tap-to-dial link is placed over the phone number inside that text. That placement probably assumes the raw phone string can be found in the formatted text. When it cannot, the lookup likely returns no position and the span or the text setup fails, so the address is lost.

For the late reply, I want to drop the result when the screen is finishing or destroyed, or detach the task on destroy. I do not want to try to show the dialog and catch the failure. For the phone, the link should only be added when the number is actually found. Otherwise the description is exactly the formatted text with no link. I do not want to rewrite the phone into the form the formatter uses, because that would be guessing.

The tests should pin down two things. First, open a screen for an unknown store, tap check-in, take the activity through pause, stop and destroy, then let the task finish, and check that the number of shown dialogs has not changed. Second, give a store the phone "+33 1 23 45 67 89 " and check that the description text equals the formatter's output for that store. The existing US-number link test stays as it is.